When the mat history day view is set to Fahrenheit, the three temperature columns (systonic, diastonic and temperature) come out far too low. A stored 36.5 °C shows as 65.7 instead of 97.7. The values are scaled by 9/5, but the 32-degree offset is never added. Users reading mat history in Fahrenheit see meaningless numbers. The Fahrenheit display should give correct values for those three columns, and the Celsius display should stay as it is.

In MatHistoryDay's row adapter, when is_mmHg is true and Scale is false, each of systonic, diastonic and temperature is computed as value * 9 / 5 / 10d. The stored values are integer tenths of a degree, so this only scales them. With no +32 the result is not Fahrenheit at all. The comment above the code even uses 365 → 657 → 65.7 as its example, which shows the mistake. The Scale-true branch prints the stored tenths directly and is fine.

I'll keep the existing integer arithmetic and add the offset in tenths, 320, before the final double division: (v * 9 / 5 + 320) / 10d. This keeps the current truncation behaviour, since the multiply and integer divide still happen first, and it changes only the offset. Converting to double earlier would change rounding for every value, so I avoid it. The ipd column is not a temperature, so it keeps only the 9/5 multiply. I'll update both comments so the worked examples match: 365 gives 977, and 371 gives 98.7.

The test should store a mat row with 340, 345 and 365 and render it through getListView with Scale set to false. It should then check that the Sys, Dia and Temp text views read 93.2, 94.1 and 97.7 exactly. The 345 case does not check truncation, because 345 * 9 / 5 is exactly 621 in integer math. The test must set Scale back to true afterward so it does not leak into other tests.